When a viewer likes a video from the end-of-playback screen in the video player, the like is recorded against the wrong video. By then the player has already moved on to the next download, so the like, the failed-views record kept for retry, and the analytics events all carry the next video's id and name rather than the one that just finished. The like should always go to the video that actually played, even after the player has advanced. Otherwise counts and analytics for both videos come out wrong.

The like handler in VideoPlayer builds three things. The first is a ViewsServerReqFail entry added to the failed-views list read from viewsfailListPath. The second is a JSON payload of type "Likes". The third is the GA "Click Like" event and a "Click replay" JSON object. All of them read contentId and contentName. Those fields describe whatever the player is set up for at the moment, and per the existing comment, onCompletion moves contentId on to the next item. The like button appears at the end of playback, after that move, so every one of those records names the following video.

The class already solves the same problem for replay. Before playback starts it copies contentId into lastContentId and servicetypeId into lastServiceTypeId, so replay can still find the video after onCompletion moves on. The handler has no matching copy of the name. I am adding a lastContentName field, set at the same point as lastContentId, and pointing every contentId and contentName use in the like path at the last values. I considered delaying the advance in onCompletion until the user chooses like or replay, but that would change how the next download is set up and played. Reusing the existing snapshot keeps the change small and matches how replay already behaves.

Only the like path changes. The JSON branch that replays stored failed entries already carries their own ids. I am updating both branches that create a ViewsServerReqFail, the one that appends to an existing list and the one that starts a new list, as well as the fallback JSON object and both analytics strings. The payload's timestamp and other fields stay as they are. One edge case: lastContentName is only set when playback starts, so the like path assumes a video has played. That holds, because the like control shows up after completion. Other uses of contentId elsewhere in the class may deserve a look, but they are outside this fix.

A test should queue two downloads and start the first from the detail page's downloads list. It should then play it through to completion so the player advances, press like, and check that the posted like, or the stored failed entry, carries the first video's id and name rather than the second's.